The topic publishing screen still sends its master-application request (with or without attached pictures) to the backend over plain HTTP, while the rest of the app is moving every backend call to HTTPS. Publishing a topic should talk to the same endpoint over HTTPS, in both cases, with no change to the submitted form fields.

In PublishTopicActivity the submit path builds a NetRequest against the seniority_apply endpoint in two branches. When sb is non-null the request also carries "pictures"; otherwise it sends only the master and theme fields. Both branches hard-code the same URL literal with an http scheme, so whichever branch runs, the application data goes out unencrypted. That is probably also why such calls can fail on newer Android releases that block cleartext traffic by default, though the manifest and network config still need a look. The fix is to switch the scheme to https in both literals and leave the parameter arrays untouched.

The repeated literal suggests pulling the base URL into a shared constant. But the other activities being updated alongside this one, such as ChangeUserActivity, Login_regist_activity and BindPhoneActivity, also just swap the scheme in place, so I keep this edit small and consistent and leave that refactor for later. The main risk is missing one branch, since they are near duplicates. A test should check that both the picture and no-picture requests target https, with the same keys and values as before. I still need to confirm the server accepts HTTPS on that host, including for the request that carries "pictures".